The take-order test only covers a user who books and pays an order from the start, with the provider taking it from the order messages. It says nothing about the provider's other two ways to receive work. Nothing checks that a grab order a user posts while matching a skill shows in the provider's grab list. Nothing checks that an order dispatched to the provider's skill shows in the dispatch list with the user, the skill and the remark. Issue 11's done-when should cover both, so a broken list cannot pass unnoticed.

The test class today has a single scenario. A buyer pays an order, the provider opens the order messages, takes the order, and the test waits until the row's status reaches 2 and the list reads 待服务. It leans on helpers like Plaza.user, Plaza.until, Plaza.row and AppStart.follow, plus BackendStub for seeding. The class comment claims to cover job 61 and issue 11's done-when, but only for paid orders. A provider also receives work through grab orders and dispatches, and no test looks at those screens.

I want a second test method in the same class, since it is the same done-when and shares the setup. First I seed a skill named Sing61 in the stub backend. I register a provider with that skill through SkillBrowseTest.skill, which needs the skill id as an int, so I wrap it in Plaza.num and cast the result to int. Then I log in a buyer. For the grab order I drive the real app path rather than inserting a row. I start MatchGodActivity with skillId and skillName extras and wait until a grabOrder row with the buyer's userCode appears. That proves posting works, not just the display. For the dispatch I don't know of an in-app way for a boss to dispatch here, so I put a dispatch row straight into the stub. It carries the provider's userCode, the buyer's id as bossId, the skillId and a remark, "Sing tonight".

Next I switch back to the provider by calling Plaza.user again with the provider's phone. I'm assuming that re-logs in that account, which I should confirm. I open CallCenterActivity and wait until the decor view shows the buyer's nickname, u13500006104, then assert that Sing61 also shows. I open DispatchCenterActivity and wait for "备注：Sing tonight", then assert "用户：u13500006104" and Sing61. Those prefixed labels are what I expect the adapters to render. If they format differently, the test fails and points at the label, which is what I want pinned down.

For edge cases, the network is asynchronous, so every first check goes through Plaza.until with the same 20000 ms budget the existing test uses. Only after that do the follow-up checks use plain assertTrue, because the list has already rendered. Distinct phone numbers ending in 6103 and 6104 keep this test's rows apart from the other test's in the shared stub. The nickname pattern "u" plus the phone number is presumably how the stub names users, and that needs a look. Plaza.shows searching the whole decor view is enough here. I don't need row positions, because each activity should hold only this one record.

Nothing in production code should need to change. The imports grow to cover Live for Live.row, the three activities and assertTrue. I'll also widen the class comment to mention grab and dispatch lists, so it matches what the tests now cover.